The test helpers that build a throwaway PostgreSQL database for the charts tests (package draratec) and the screens tests (package syvelix) each carry their own copy of the same setup. That setup creates a uniquely named database owned by ambos with an ambos schema, registers a shutdown hook that drops it, and reads the shipped ambos.ini login data with the database name swapped in. The brilario test helper already does the same thing. Three copies can drift apart. I want all test suites to get their fresh database from one shared place, so the setup is defined once and behaves the same everywhere.

Right now ChartsDb.connect() does a lot inline. On first call it points user.home at a temp directory and builds a name from "charts_" plus nanoTime in base 36. It runs CREATE DATABASE and CREATE SCHEMA through a private execute() that connects to 127.0.0.1:5432 as postgres. It adds a shutdown hook that drops the database WITH (FORCE). Then it loads the "hauptstelle" section of ambos.ini through TherOS_IniFile and rewrites dblocation so it points at the new database. ScreensDb does the same with a "screens_" prefix. TestDb in brilario has a third copy using an "ambos_test_" prefix. The logic is shared but the code is not, because TestDb is package-private and its creation step is not a method on its own.

The smallest fix is to take the creation part of TestDb out into a public static method that takes the prefix and returns the login Hashtable. TestDb itself also has to become public. Its existing entry point keeps its own setup, closing message boxes and its own user.home, and then delegates to the new method. ScreensDb becomes a single return of that call. ChartsDb keeps its own user.home temp directory, since the new method does not set it. It then builds its JDBC URL by putting "jdbc:postgresql://" in front of the returned dblocation. That is equivalent to what it computed before, because the old code also put the rewritten location back into the table.

In ChartsDb, dbName existed only to guard the one-time init, and url was assigned before the session work. I will drop dbName and use url == null as the guard. url must then be assigned only after the session update succeeds, so I hold the value in a local until that point. Otherwise a failure partway through would leave url set and the next call would skip the setup. The SERVER constant, execute() and the TherOS_IniFile import become dead code and go away. The Hashtable import is still used. In ScreensDb the Connection and DriverManager imports become unused.

Tests should confirm three things. Each suite still gets its own database with the expected prefix. The database is dropped when the JVM exits. ChartsDb connects and seeds exactly once per JVM, using the URL the shared helper reports.